On the PHC building status screen under Naadu Nedu, choosing a status or type again rebuilds the pending-parts checkboxes. The parts ticked and the photos taken for the earlier list are still kept and get submitted along with the new selection, even though those rows are no longer on screen. Stale selections should be dropped whenever the list is rebuilt. Separately, the success dialog and the selection dialog set keep-screen-on on the activity window rather than on the dialog itself. A failed upload also gives no trace of what went wrong.

When the pending-parts response arrives and pendingParts_ArrayList is not empty, the code makes LLPendingParts visible, calls removeAllViews, and then AddDynamicViews. The existing comment says this is there so that re-choosing status or type doesn't stack duplicate checkboxes. That fixes the views only. selected_pendingparts, images and images_Hash are not touched, so whatever was picked or photographed for the earlier list survives into the new one. Those entries now belong to rows that no longer exist, and probably get sent on submit as hidden parts the user can't see or untick.

My fix is to clear all three collections right next to removeAllViews, before AddDynamicViews, so the data and the views reset at the same moment. I'm choosing this over filtering the old entries against the new list. The rebuilt rows start unticked, so keeping earlier picks would leave data that disagrees with the screen. I'll update the comment to say picks and images are dropped as well. I still need to check two things. First, that AddDynamicViews doesn't depend on the old contents of these collections. Second, whether other code paths, such as the empty-list branch showing "List is empty", should also clear them. I'm leaving the empty-list branch alone for now.

In the two dialog helpers, this.getWindow().addFlags(FLAG_KEEP_SCREEN_ON) puts the flag on the activity window, and it stays there after the dialog closes. I'll set it on _dialogg.getWindow() instead, so it lasts only as long as the dialog is showing. In the upload background task, the catch block returns null with no trace at all. I'll add e.printStackTrace() so the failure shows up in logs. I'll also correct the comment: the null result makes the JSONObject parse in onPostExecute throw, and that is caught there and shows the upload-failed message. This should still be confirmed against onPostExecute.

A test should pick a status, tick parts and add an image, then pick a different status or type. After that, selected_pendingparts, images and images_Hash should all be empty, and the submission should contain only parts chosen from the current list.